Calls to HttpUtils.isEmpty and HttpUtils.isBlank throughout the app wrap plain String arguments in a redundant (CharSequence) cast, for example the title and message checks in ResultPage. The noise makes these checks harder to read. The callers should pass their values directly, with the same behaviour.

In ResultPage, the extras "TITLE" and "MESSAGE" come back from getString as Strings, and each one is cast to CharSequence before it reaches HttpUtils.isEmpty. A String already is a CharSequence, so the cast converts nothing. It only clutters the ternaries that fall back to "" for the navigation bar title and the message label. I drop the casts and leave the argument, the null/empty branch and the fallback value as they are.

The same pattern appears in other callers: SpotPastDetailPage, WebPageClient, TKSearchBar and TKVideoPlayer, and the latter two use isBlank. I clean those in the same pass. If any HttpUtils method has an overload that takes String next to the CharSequence one, an uncast call could bind to a different method, so I check the signatures first. A test should confirm that a null or empty title still yields "" and a non-empty message still shows unchanged.